The building picker screen always shows the placeholder "msg test" as its header title, whatever the caller wants to say. It should instead show the prompt text the launching screen supplies, for example "Pilih gedung", so users see a meaningful header.

Right now ConfirmMapBuilding sets the titleheader TextRoboto to the literal "msg test". That is leftover placeholder text. The caller has no way to change it, so every user sees it. The screen already takes its data from intent extras such as idlist, viewlist, type and phonenumber. The natural fix is to read the title from a "msg" extra in the same way, rather than hardcoding a new string or looking it up from the type. That way each caller can phrase its own prompt. If a caller passes no "msg", getStringExtra returns null and setText shows an empty header. That is probably acceptable, but the callers that launch this screen still need a look to make sure they pass the extra.

In the shared pickers test in HostScreensTest, I'll add "msg" = "Pilih gedung" to the intent built for all four picker activities. For ConfirmMapBuilding only, I'll assert that titleheader reads exactly "Pilih gedung" before the existing search check. The other pickers just ignore the extra.